The permit reservation list item, and several other data-binding classes (permit history, companions, bank account, question groups), load drawables and set text through helpers with unclear names, `cs.a0_2.p` and `f9.f_2.Q`. A reader cannot tell what these calls do without tracing them. The binding code should call the standard AndroidX drawable-loading and text-binding APIs directly, so its intent is clear and easy to maintain. What users see must not change: the same icons, texts and visibility for every permit state.

In `PermitReservationBinding` the binding pass chooses `moreIcon` (`ic_chevron_down` when `multiple` is non-zero, otherwise `ic_more`). It chooses `typeIcon` and `typeName` from the umrah flags. It then pushes `countText`, `typeName` and `title` into `quaternaryText`, `quinaryText` and `tertiaryText`. Drawables come from `cs.a0_2.p(context, resId)` and text goes through `f9.f_2.Q(view, text)`. Their signatures match `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. So they are probably thin wrappers, but I still need to read their bodies and confirm that before swapping anything.

I'll call the AndroidX methods directly, fully qualified, in every binding that uses these helpers. That keeps the import sections untouched. A new local wrapper would just be another opaque name. Fully qualified calls also match what the other binding classes will look like: `PermitHistoryItemBindingImpl`, `QuestionAnswerBinding`, `CompanionInfoBinding`, `BankAccountBinding` and `CompanionItemBinding8`. The dirty-flag checks and the conditional drawable and string choices stay exactly as they are. Only the call targets change.

Edge cases need care. `countText`, `typeName` and `title` can be null, and `TextViewBindingAdapter.setText` handles null and skips redundant updates. I need to check the old helper behaves the same way on those points. `AppCompatResources.getDrawable` handles vector drawables on older API levels, and I assume that is what the old helper relied on. The helpers may still have callers elsewhere, so I won't delete them until a search shows they are unused.

A test should bind a reservation with `multiple` both zero and non-zero and check which chevron or more icon appears and whether the count view is visible. It should toggle the umrah flags and assert the icon and the umrah or rawdah label. It should also bind a null title and confirm the text view ends up empty without a crash.